On the image detail screen, after sharing one photo and then swiping to another, sharing again sends the first photo's link. Each share should carry the link of the photo currently on screen, so people don't receive the wrong picture.

Today choiceShareAction checks whether mShareUrl is non-null and non-empty. If it is, the code goes straight to the share switch. If not, it stores the chosen mode in shareModeIdx, and getShaerUrlListener replays it once a URL arrives. Nothing ever clears mShareUrl when the pager moves to another photo. So after the first share, every later share reuses that cached URL, whichever photo is showing. The cache is right within one page and wrong across pages.

The smallest fix is to set mShareUrl to null at the top of onPageSelected, ahead of the Index check. That way every page change empties the cache and the next share fetches a fresh URL. I also need to reword the comment in choiceShareAction, which says the URL is fetched once and reused. I'm not moving the cache into a per-position map. One fetch per visited page is cheap, and keeping a single field keeps the replay path through shareModeIdx unchanged. A test should share one photo, swipe forward, share again through another button, and check that the outgoing text ends with the next photo's idx.